Two problems in the multiline script editor. First, when I scroll it with the mouse wheel, the view jumps straight back to the cursor on the next frame, so I can't read text that is away from where I'm typing. Second, Ctrl+Z does nothing when the saved snapshot is empty, so text typed into a box that started blank can't be undone. Both should behave the way users expect.

In render, the scroll clamp runs every frame. If cursorRow is below scrollOffset, or at or past scrollOffset + maxVisibleLines, it forces scrollOffset back so the cursor row is visible. A wheel scroll changes scrollOffset but not the cursor, so the next frame's clamp undoes it. I don't want to move the clamp into every cursor-moving path, because there are many of them. Instead I'll have render remember the cursor row and column it last followed. It applies the clamp only when the cursor has moved since then, and records the new position either way. The first render still follows the cursor, because both remembered values start at -1. Column changes count as moves too, so typing on an off-screen row brings that row back into view. A test should check that a wheel scroll survives a render with the cursor unchanged, and that a later keypress moving the cursor pulls the view back.

For undo, the guard is currently !undoState.isEmpty(). An empty snapshot is a real state, for example a box that started blank, so refusing to restore it is wrong. The only case worth skipping is a snapshot equal to getValue(), where restoring would change nothing except sending the cursor to the start via setValue. Tests should cover undo back to empty, and confirm that a second Ctrl+Z right after a restore leaves the text unchanged.